Every Robolectric test class that runs against the stub server repeats the same setup and teardown. Each one starts the stub server once before the class, stops it after the class, and stops Koin after each test. This happens in the catalog test and in the push token, deep link, profile edit, payment history and shelves job tests. The copies can drift apart, and each new server test has to paste the boilerplate again. These classes should share one definition of that lifecycle, and their behaviour should not change.

Right now CatalogAgainstServerTest has its own companion object. It holds a lateinit MyBookStubServer, a @BeforeClass startServer that calls StartTestApplication.startServer(), and an @AfterClass stopServer that calls server.stop(). An @After tearDown calls stopKoin(). The same block, compressed onto one line each, appears in PushTokenJobTest, DeepLinkJobTest, ProfileEditJobTest, PaymentHistoryJobTest and ShelvesJobTest. I want to move this into an abstract base class in ru.torbevik.start, next to StartTestApplication, and have each test class extend it. JUnit 4 finds @BeforeClass and @AfterClass on superclasses as long as they are static. In Kotlin that means @JvmStatic on the companion functions, and the inherited @After still runs after each test.

A JUnit rule is the other option, but it would take a ClassRule plus an instance rule in every class. That is barely shorter than what is there now. A base class keeps each subclass down to one line. The server field becomes a public lateinit in the base companion, not a private one. I should check whether any of these tests reads `server` directly, because that reference now has to resolve to the inherited companion. Each class keeps its own @RunWith, @Config, and @LooperMode where it already has one, so the Robolectric setup stays the same. After the move I drop the unused imports of After, AfterClass, BeforeClass, stopKoin and MyBookStubServer. A good check is that every migrated test still passes, with the server started once per class and Koin stopped between tests.